The screens built on the shared workflow activity cannot tell whether the current store runs the counter plus feature, and they have no access to the IR scanner or the locker plus PFLF configuration. Each workflow screen that needs these must fetch them on its own or go without. The base workflow activity should expose these store features and the device's IR scanner to every workflow screen, so that subclasses can adapt their behaviour per store and per device.

WorkflowActivity today has injected fields such as mainWorkflowEngine, the computation scheduler and the analytics client, but nothing for feature configuration or scanning. I plan to inject CounterPlusConfigAdapter, IRScannerConfigAdapter, LockerPlusPFLFConfigAdapter, ScanManager and ScanKeyProcessor directly into the base class. These only resolve if the graph has them, so HelixModule needs singleton providers: the three adapters built from HelixFeatureProvider, Gson and MetricUtils like SurveyConfigAdapter, a TC55SoftScanManager as the ScanManager (on a device without the Zebra scanner it just stays unopened), a ScanKeyProcessor wrapping it, and HelixActivityLifeCycleCallbacks taking the same ScanManager. WorkflowActivity_MembersInjector also needs matching inject methods for the new fields.

I am adding a small protected isCounterPlusStore() that delegates to counterPlusConfigAdapter.isEnabled(), so subclasses ask a single question instead of touching the adapter. The edge case is that only some screens' injectors may actually populate the field; the javadoc names the package inspector. On any screen where the field is never set, calling the helper would fail with a null reference, so I still need to check which components call these inject methods before subclasses rely on it. A test should pin down that isCounterPlusStore mirrors the adapter's isEnabled for both values on a screen that does inject it, and that the scanner providers resolve as singletons.